The crop test in CropImageActivityTest checks the left (red) and right (blue) pixels of the cropped bitmap with hand-written Color.red/Color.blue thresholds that ignore the green channel. It should use the same color-closeness check the editing tests use, so color assertions are consistent and cover all channels.

Right now the crop test samples result.getPixel(8, 16) and getPixel(56, 16) after asserting the 64×32 size. It checks red above 200 with blue below 60 on the left, and the reverse on the right. Green is never looked at, so a pixel that is yellow or cyan could still pass. The cutoffs are also made up inline and differ from how other tests judge colors. EditingActivityTest already has a static near(expected, actual) helper, and I'd rather reuse it than copy its tolerance logic here. That keeps one definition of "close enough" across the suite.

I'll compare left against opaque red 0xFFFF0000 and right against opaque blue 0xFF0000FF. I still need to check that near is public static and that its tolerance handles the crop's scaling and resampling. Once android.graphics.Color is unused, its import goes, and EditingActivityTest gets imported. The test should still pin the output size and the two sampled colors.